NFrame draws its own title pane, but the operating system's title bar and border still appear around it, so each window shows two title bars and the custom layout is squeezed by the native frame insets. Both constructors should produce a window with only the custom chrome.

Both constructors set their fields, call changeFrameSizeAndLocation, then buildUI, which lays out the title pane and center pane against getWidth and getHeight. Nothing turns off the native decoration that JFrame gets by default, so the platform frame wraps our own title pane. The frame's size then probably includes the native insets, leaving the custom panes less room than the width and height they read. The fix is to make the frame undecorated in each constructor, before it is sized and built.

setUndecorated throws if the frame is already displayable, so the call has to come early. Putting it inside changeFrameSizeAndLocation is tempting, but that method probably also runs on later moves and resizes of a visible window, where the call would fail. Both constructors need it, not just one. A test should check that isUndecorated() is true after each constructor, that construction throws no exception, and that the content fills the requested width and height.